The chat screen's message list only loads older messages when the user pulls down on it. ChatActivity already wants to register a listener that fires when the user scrolls to the end of the list, so it can fetch the next page while more history remains. The list view offers no way to be told that a scroll stopped at its last row. We need that hook so paging continues without a manual pull.

PullRefreshListView registers itself as its own scroll listener. onScroll records firstVisibleItem and forwards everything to externalScrollListener, and onScrollStateChanged only forwards. The only callback it exposes is RefreshListener.onRefresh for the pull gesture, so a caller cannot learn that the user reached the bottom. ChatActivity's LoadMoreListener needs that signal and checks hasMore itself before calling loadHistory.

I'll compute a lastItemVisible flag in onScroll: totalItemCount is greater than zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE with that flag set and a listener registered, I call onLoadMore. I fire on settling rather than directly in onScroll because onScroll runs many times during a fling and also during layout, which would produce a burst of requests. Checking for idle gives at most one call per scroll gesture. The totalItemCount guard keeps an empty list from counting as "at the end". The listener goes through a setter and a small nested interface, matching how RefreshListener is declared. External scroll listeners keep receiving both callbacks unchanged.

Some edge cases remain. The header counts toward totalItemCount, so a short list that fits on screen reports the last item as visible, and any scroll that settles triggers a load. That is why hasMore gating in the caller matters. No duplicate-request guard lives in the view, so loadHistory probably needs its own. Tests should cover these cases: settling at the bottom calls the listener once, settling mid-list does not, an empty list never does, and the external listener still gets every event.